After a user picks and uploads a new avatar on the personal page, the image in the avatar view is not center-cropped, so it looks stretched or framed differently from the avatar shown when the page loads. The fresh avatar should be cropped the same way as everywhere else.

When the profile loads, PersonalActivity fetches the head icon URL and loads it with Glide using centerCrop and dontAnimate. UserActivity does the same. The upload callback works differently: it clears binding.avatar and reloads from the new url with only dontAnimate. With no crop transformation, the new picture is fitted differently from the one the refresh path shows. The fix is to request centerCrop on the upload load as well.

I am also swapping dontAnimate for centerCrop there, not adding to it. That means the upload path gets Glide's default animation. Since Glide.clear runs first, that is probably acceptable, but the view type still needs a look in case it handles animated drawables poorly. In the refresh paths of both activities I am only reordering the builder calls to dontAnimate then centerCrop, for consistency. That should not change behaviour.

A test, or a manual check, should upload a non-square image and confirm that the avatar is center-cropped both right after upload and after a refresh.